The camera screen misbehaves on devices with limited hardware. Switching between front and back cameras can crash when the other camera cannot be opened. Tapping the flash button crashes or acts oddly on a camera with no flash. Autofocus requests a focus mode the camera may not support, and that setting is never actually applied. The screen should skip what the hardware cannot do and keep working.

In the bt_camera_rotate case I assign the result of openCamera(!backCamera) straight to camera, then call startPreview and flip backCamera. If openCamera returns null, probably because the other camera is missing or busy, preview starts against a null camera and the flag no longer names a real camera. I'll open into a local first and break out before touching camera, startPreview or backCamera, so that failure leaves the state as it was. I still need to check whether openCamera releases the old camera before it tries the new one. If it does, bailing out leaves camera pointing at a released object, and that needs separate handling.

The flash toggle reads params.getFlashMode(), which returns null when the camera has no flash. The cycling code then compares against null, so I'll return early and leave the mode and label untouched. In the autofocus path, setFocusMode(FOCUS_MODE_AUTO) was never followed by setParameters, so it did nothing. Forcing an unsupported mode would also fail. I'll set it only when getSupportedFocusModes() lists it, and apply it there. Tests should cover a null from openCamera leaving backCamera unchanged, a null flash mode being a no-op, and the focus mode being applied only when supported.